The response model classes, including DirectiveItemResponse and its siblings, route their parameter null checks and field equality comparisons through an opaque helper, `oc.f_2`, using the single-letter methods `Q` and `K`. Nobody reading the serializer or `equals` code can tell what those calls do without digging into that helper. We want these classes to use the standard, self-explanatory Kotlin runtime checks for non-null parameters and equality, with behaviour unchanged. That makes the code readable and easier to maintain, and it removes the dependence on an unclear utility class.

Right now DirectiveItemResponse's serializer calls `oc.f_2.Q(decoder, "decoder")` at the top of `deserialize`. In `serialize` it calls `oc.f_2.Q` on the encoder and on the value, passing the names "encoder" and "value". `equals` then chains `oc.f_2.K` across name, description, image, completed, isComplete, display, required and progress. From how they are used, `Q` behaves like a parameter null check that takes the parameter name, and `K` behaves like a null-tolerant equality test. The names say none of this. That is the whole problem: the code works, but it is unclear.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `Q` and `areEqual` replaces `K`, and each needs an import in every file that uses them. I prefer this to a thin local wrapper or to a `Q` renamed in place. Intrinsics is already on the classpath wherever kotlinx.serialization runs, and its semantics are well known. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what a data-class style comparison needs for these nullable fields. The message strings stay the same ("decoder", "encoder", "value"), so any error text built from them keeps the same parameter names. I still need to confirm that `Q` actually throws the same kind of exception, and that `K` handles nulls the same way, before calling this a pure rename.

The same swap has to happen in the other files that use the helper: DirectiveResponse, DirectiveRewardResponse, DirectiveCategoryResponse, ClassResponse and SessionDetails. Each needs the import too. Once all callers are moved, I'll search the project for any remaining `oc.f_2` references and decide whether the helper can go. The serialization logic itself stays untouched, including the `shouldEncodeElementDefault` conditions and the decoding sequence.

Tests should pin down three things. Deserializing with a null decoder, or serializing with a null encoder or value, still fails with the parameter name in the message. `equals` returns true for two instances whose fields are all null, and for instances with matching non-null fields. `equals` returns false as soon as any single field differs, including the case where one side is null and the other is not.